On the job board CV pages (courses, languages, references, academic training, employment), the entry form can end up squeezed to a sliver of the page, especially once saved records appear in the list below it. The tests still pass when this happens. The form should keep a usable share of the page on both phone and tablet, and a regression should fail the tests.

Today the StartApp helpers check things like whether views are shown (mostradas) or whether images match. Nothing checks how much height a page gives its form. The tests fill in R.id.scrollContenedor, press save and read the first row of the ListView, so a layout where the list takes over and the scroll container collapses still passes. I want one shared assertion that each phone and tablet test can call twice: once on the fresh page, and again after saving, passing the lists that now hold records. The limit is relative to the page height, so it holds on any screen. With no lists the form must be more than half the page. With lists it must be more than a quarter, which leaves room for the rows.

When lists are passed, I first require each list's first child to exist, be shown and have nonzero height. Otherwise the check could pass only because the list never rendered. I compare by multiplying the form's height by 2 or 4 rather than dividing the page height, so there is no integer rounding. The failure message gives both heights in pixels. The tests should call this on each CV page they open, before and after the first save. The layouts may then need fixing if any of them fail.